Printing a saved invoice from the received-invoice registration window (Registro de Factura recibida) fails. Instead of a sheet it shows a "Problema" dialog with a NullPointerException. The printed sheet should show the invoice's issue date ("Fecha Emisión"), spelled out, whichever window produced the invoice.

When InvoicePrinter builds the document table, it passes invoice.issueDate straight to UtilFechas.getFechaEnPal. The received-invoice window stores its date in emissionDate and never fills issueDate. For those invoices the printer therefore hands a null date to the formatter, which probably causes the NullPointerException. Other windows set issueDate, and the server fills in both fields.

I could make the purchase dialog also fill in issueDate, but every window that uses emissionDate would need the same fix, and so would any invoice already loaded that way. Instead I ask Invoice for its date through getIssueDate, which returns issueDate when it is set and emissionDate otherwise, and the printer uses that. Invoices that have issueDate print exactly as before. A test should save a received invoice with only emissionDate set to 5-3-2026 and check that the printed "Fecha Emisión" cell reads "5 de Marzo de 2026" with no "Problema" dialog.